On the "my questions" list, if loading the second page fails once (for example a network or server error), scrolling back to the end of the list never asks for that page again. The user is stuck with only the first page. A failed page load should be retried the next time the user scrolls to the end, so the rest of their questions can still be reached.

The test shows what MyaskActivity needs to do. After the first five questions load, the base URL is pointed at a path that fails and row 4 is scrolled into view, which starts the next-page request. The test waits until asks.emptyView becomes INVISIBLE, then restores the URL, goes back to row 0, and expects pages() to walk through every page, with "Q5" as the first row. The cause is probably that the activity's paging state, a loading flag or a page counter, moves forward before the request succeeds, or is never reset on failure. The end-of-list trigger then either thinks a request is still running or asks for a page past the one that failed. The fix belongs in the failure callback. It should clear the in-flight flag and leave the page number where it was, so the same page is asked for next time.

I also need to check that emptyView ends up INVISIBLE after a failed page load, since the test waits on exactly that. Turning off end-of-list loading after an error would leave the user stuck, so I won't do that. A failed first page should behave the same way. The test pins down that one failure does not stop later pages from loading, and that rows are not duplicated or skipped.